The main window and the dialogs look inconsistent today. Nothing loads a shared style sheet, so the main scene and every dialog fall back to default JavaFX styling. Every window and dialog the program opens should share one style sheet so the program looks uniform.

BaseDialog2's init block sets the owner, the modality, resizability, the result converter and a focus handler on DIALOG_SHOWN. It never touches dialogPane.stylesheets. A dialog is its own window with its own scene, so it does not inherit the main scene's style sheets. Styling only the main Scene in ProgramApp would leave every dialog unstyled. The single place every dialog passes through is this constructor, so I add the sheet to the dialog pane there. BaseDialog extends BaseDialog2, so it gets the sheet too.

I resolve the sheet's URL once, as a top-level STYLESHEET value. The lookup is getResource("Program.css") next to BaseDialog2, and the main scene in ProgramApp can append the same string. The !! means a missing resource fails loudly on first use instead of silently leaving things unstyled. The resource file itself still has to be created in that package. A test should open a dialog and check that its dialogPane.stylesheets contains STYLESHEET, and that the main scene carries it as well.